When a push notification arrives and gets saved to the local database, the app raises the general new-message indicator instead of the one for the new-offer area. Users get pointed at the wrong section. These pushes should light up the offer indicator so the alert matches the content.

In PushReceiver, two branches handle incoming pushes. Each builds an SQL insert, runs it through Database.getInstance().execSQL, and then sets GGGApplication.hasNewMessage to true. After that, if MainActivity.instance and its handler are non-null, MainActivity is notified. The content these branches store belongs to the offer area, so the flag is the wrong one. It should be GGGApplication.hasNewOffer2, which is probably already declared on GGGApplication and read by the UI. I still need to confirm that. The fix is to switch both branches to hasNewOffer2 and leave the insert and the handler notification as they are.

I'm not adding a new flag, because one already seems to exist for this. Both branches have to change, or the badge would depend on which path a push takes. I also need to check what MainActivity's handler does with the message. If it reads hasNewMessage to decide which badge to show, it has to read hasNewOffer2 for these pushes. A test should deliver a push through each branch and assert that hasNewOffer2 becomes true while hasNewMessage is not set by this receiver.